The composable lambda classes refer to the Compose runtime through opaque names: a composer type called l_2, an implementation called p_2, and skip methods called B() and Q(). A reader can't tell that these are the Composer, the ComposerImpl, and the "can I skip?" and "skip this group" calls. The same is true in the data-import content lambda. The code should use the real Compose runtime types and method names everywhere, so the recomposition-skip logic reads plainly. Behavior must not change.

ContentLambda has two variants selected by `variant`. Each one masks `changed` with 0xb, and when the result is 2 it casts the composer to p_2 and calls B(). If that returns true, it calls Q() and returns early. The Function2 bridge casts the first argument to l_2 and unboxes the second as a Number, then returns unit. The bridge was already naming the type Function2 directly. The problem is that l_2 and p_2 hide what they are. From how they're used, they are clearly androidx.compose.runtime.Composer and ComposerImpl, B() is getSkipping(), and Q() is skipToGroupEnd(). Sibling classes such as UtilitySettingsContentLambda, ComposableContent and ThemedContentLambda get the same mapping, plus startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and consume. So this file should follow them and stay consistent.

I'm only renaming the imports, the parameter type, the casts and the two method calls. I'm leaving the mask check, the early return and the bridge's unit return exactly as they are. I'm not going to fold the duplicated switch branches together, even though they look identical in the lines I'm touching. The bodies past the skip check are elided here, and merging them would be a behavioral refactor, not a rename. The `(ComposerImpl) composer` cast stays as well. It means any non-impl Composer still throws ClassCastException on the skip path, same as before.

The n0 and other imports still use their current names. Renaming those is separate work, and I'll check the rest of the project for leftover l_2 or p_2 references. A test should compose both variants with `changed` set to 2 while the composer is skipping, and confirm nothing is redrawn. It should also check that a non-skipping pass still renders. A build that compiles against the real runtime signatures already proves most of the mapping.